The payment screen's callback code looks up the payment-mode sheet by a different name than the one the data binding for the payment activity exposes, so that code cannot reach the sheet. The binding should let the callback reach the sheet under the name it already uses, without breaking code that uses the existing name.

ActivityPaymentBinding currently exposes the promo/mode sheet only as couponSheet, an ApplyPromoCodeBinding assigned from paramApplyPromoCodeBinding in the constructor. The payment callback code apparently refers to the same sheet as modeLayout, so it has no field to read. Renaming couponSheet would fix the callback but would probably break other code that already reads couponSheet. So I'll add a second public final field, modeLayout, of the same ApplyPromoCodeBinding type, and assign it the same constructor argument. Both names then point at one instance, and there is no second inflation or duplicated state.

Since both fields are final and set from one parameter, they cannot drift apart. The call sites in the payment callback still need a look to confirm they expect ApplyPromoCodeBinding and not some other binding type. A test should check that after binding, modeLayout and couponSheet are the same object and not null.